PinOperator.hashCode throws a NullPointerException when the operator has no role, even though a missing ticket is already handled. Operators without a role should be hashable, so they can go into hash-based collections or be compared without crashing. The documented combination formula should stay the same.

Right now hashCode in PinOperator combines sub, name, role and ticket as ((sub * 31 + name) * 31 + role) * 31 + ticket. It guards only ticket, mapping null to 0, and calls this.role.hashCode() directly. So an operator with a null role fails as soon as it lands in a HashMap or HashSet. I treat role exactly the way ticket is already treated: compute a local roleHash that is 0 when role is null, and keep the multiply-by-0x1F structure unchanged. That way hashes for every non-null role stay exactly what they are today. I also update the comment so it says a null role counts as 0.

I still need to check that equals handles a null role consistently, probably with a null-safe comparison. Otherwise two role-less operators that are equal would break the hashCode/equals contract. Sub and name stay unguarded, so I'm assuming they are required and never null. A test should hash an operator with a null role without throwing. It should also show that two such operators with equal other fields produce the same hash, and that an operator with a non-null role still gets the same value as before.